In the KWave test class, the `@Test` annotation on the static-wave test is indented one level deeper than the method it marks. The same test also builds its wave config inline on one very long line. Tidy both so the test reads like the rest of the class.

The test `staticKWaveFillsBelowTheBaselineAndMovesWithTime` has its `@Test` annotation pushed eight spaces in, so it doesn't line up with the function declaration under it. Its first statement also builds a `WaveConfig` with one red `WaveLayer` inline inside the `frames(1)` lambda. That makes one hard-to-read line. Neither issue changes behaviour. The annotation still applies, and the assertions on `pixels[32, 16]` being transparent and `pixels[32, 48]` being red stay the same.

I am moving the annotation back to the method's indentation. I am also lifting the config into a local value named `flat`, which describes the single static layer, and passing it to `KWave`. The layer arguments and the `phase`, `time` and `modifier` values stay exactly as they are, so the test pins down the same rendering as before. I could have split the long line across several lines instead. A named local is shorter, though, and the test body can reuse it if it needs the config again further down. No other file needs to change.